Upload task types are written as bare integers (1 for pull, 3 for auto) across the upload code. Task key generation, priority ordering, limit checks, fail reporting and size caps each compare against these magic numbers, which makes the rules hard to read and easy to get wrong. The type comparisons should read by name, pull or auto, and behaviour should stay exactly as it is.

Right now the task helpers compare `uploadType` against literal numbers. `obtainTaskKey` gives a stable "pull_$taskId" key only when the type is 1. `taskPriority` maps 1 to priority 0, and 3 to 1 or a lower priority depending on whether the label is important. `shouldCheckLimit` exempts type 1, and exempts type 3 when the label is important. The same numbers appear in `UploadManager`, which skips the fail request for type 3 and keeps the 500 MB cap on metered networks for type 1. `LogConfigManager` also creates pull tasks with `uploadType = 1`. Nothing ties these sites together, so a reader has to know the convention.

There is already a protocol package with `UploadLogFailReasonType`. The clean fix is to use named values from `com.tencent.tddiag.protocol.UploadType` at every comparison and assignment. That means PULL for 1 and AUTO for 3. The `when` branches in `taskPriority` accept any expression as a branch condition, so the named values can be used there directly. The comments that talk about "type 1" and "type 3" should be reworded to say pull and auto. The values must stay numerically identical, because stored and persisted tasks and the server protocol carry these ints. Other type values, which fall to the `else` branch in `taskPriority`, must keep doing so. A test should check that each helper returns the same result as before for types 1 and 3 and for some other value. That covers the pull key format, the priority order and the limit exemption for important auto labels.